The VSL template activities import shared classes under local aliases that don't match the real names. FeatureFlags becomes RemoteFlags, QuestionTemplateConfig becomes VslTemplate2Config, and FlagKeys becomes RemoteKeys or even RemoteConfig. A reader sees a type name that doesn't exist anywhere in the project and has to scroll to the imports to learn what it is. Searching for the real class also misses these call sites. The activities should refer to these shared types by their actual names. Behaviour must stay exactly the same, since the point is clarity, not new functionality.

In the first language screen activity, every feature-flag check goes through `RemoteFlags.store`, and the cast to the app config reads `as VslTemplate2Config`. Both are import aliases. RemoteFlags is `featureflags.FeatureFlags`, and VslTemplate2Config is `quiz.QuestionTemplateConfig`. The flag lookups are all `FlagKeys.*`, imported without an alias. The uses are `LfoOneFlag`, `LanguageOnly`, `Lfo1Full`, `InterstitialFlag`, `NativeFullScreenFlag`, `LanguageFlag` and `ShowPriceFlag`, plus the `preferences()` read for `LanguageSettingKey`. So within one file the flag holder is renamed while the key object it is queried with is not. That inconsistency alone makes the code harder to follow.

The aliases hide real names. There is no VslTemplate2Config class, only QuestionTemplateConfig, so that name leads nowhere for a reader. The aliases also drift between sibling activities. The question activity keeps FeatureFlags but renames FlagKeys to RemoteKeys. The template 4 onboarding activity renames FlagKeys to RemoteConfig, which sits next to a real `remoteconfig` package and a local `remoteConfig` variable. It also renames the billing callback holder to PaywallCallbacks. The same type therefore carries up to three names across sibling activities.

My plan is to drop the aliases and import the types by their real names. The other option would be to settle on one alias per type. That still keeps a name that cannot be searched for, and nothing in these files clashes with the real names that would call for an alias. In this activity, `FeatureFlags` and `QuestionTemplateConfig` are not shadowed by any local declaration. I'll check each file for a clash before dropping its alias. In the onboarding activity, the `LfoNativePreload` alias can simply go, because `NativePreloadCheck` is already imported directly. The `OnboardingContentFragment as ...Fragment` aliases stay as they are in that file. They are a separate naming scheme and outside what I'm tidying here.

The change is purely about names. Each rewritten expression must keep its receiver, its argument and its position. The `LfoOneFlag` check guarding `showOnboardingAd` and the one guarding `openNextScreen` must stay tied to the same key. The nested `LanguageOnly`/`Lfo1Full` branch with the `nextScreenConfig!!` cast must keep its shape, as must the else branch with its independent interstitial and native preloads. Kotlin aliases have no runtime presence, so bytecode and behaviour should be identical. What could go wrong is a missed occurrence, which is a compile error, or a swapped key during a bulk rename, which would compile silently. The second is the one to watch for, so I'll compare each flag key name before and after.

The same treatment goes to the sibling files. These are the second language activity (RemoteFlags), both question activities (VslTemplate2Config, and RemoteKeys in the first one), and the template 4 onboarding activity, including its `BillingCallbackHolder.Listener` anonymous object. The remaining files probably have the same aliases and need a grep for `import .* as ` across the template packages. Any call sites left untouched will fail to compile, so the build itself confirms nothing was missed.

No new behaviour needs a test, but I want to pin the existing flag wiring. For instance, with LfoOneFlag enabled, `onLanguageSelected` logs `complete_lfo1` and opens the second language screen, and with it disabled it does neither. With LanguageOnly off, the interstitial and native preloads follow their own flags. A successful build and unchanged behaviour in those flag combinations are enough to show this was only a rename.